In the converter window, the Convert and Save buttons do nothing when clicked. A user can browse for input and output files and manage the log, but cannot turn the SBML text in the input area into a PRISM model or write the result to the chosen output file. The converter should turn the input area's text into PRISM output shown in the output area, and Save should write that output to the selected file. When something goes wrong the user should get a clear message: unparseable input, or a missing or unwritable output file. Silent failure is what we want to end.

Right now the controller's dispatch table maps only the browse actions and the log save/clear actions, and the GUI doesn't register the convert or save buttons with the controller. `saveOutput` exists but is an empty shell: it checks `outputFile` for null and existence and then does nothing. There is no conversion path at all, even though the psystem package has everything needed. `XMLparser` parses a Reader into a DOM `Document`, `PBuilderFactory` gives an SBML model builder, and `SbmlToPrismConverter` writes into a `BufferedStringOutput`.

I'll add a `convert` method and register "convert" and "save" in `fTable` next to the existing reflective lookups. The GUI side also needs `convertbt` and `savebt` wired to the controller. For conversion I parse the input text area through a `StringReader`, not the input file. That way whatever the user has edited is what gets converted. If the parser returns null, I show message 17. Going by the handler, that is probably the invalid-input confirm dialog. On YES I open `browseInputFile`. Otherwise I build the model, convert it and put the string into the output area.

For saving, a null or nonexistent `outputFile` means the user never picked one or declined to create it in `browseOutputFile`. I report that through message 16, which is probably invalid-output-file, and stop. The handler's INVALID_OUTPUT_FILE case currently calls a truncated confirm dialog, so it needs to become a proper error message. The write uses try-with-resources on a `BufferedWriter`, so the writer closes, and an IOException shows the same message instead of being swallowed. Tests should check three things: malformed XML leaves the output area untouched and raises the prompt, a valid SBML input fills the output area, and saving without a valid file shows the error and writes nothing.